The activity paused and resumed callbacks call the event handler's helper that turns an activity into JSON under its old name. That helper is being renamed across the codebase, and these callers must be updated to the new name so the code still builds and keeps reporting those events.

Right now the paused and resumed branches of ActivityCallbacks (case 2 in each switch) cast target to AdEventHandler. They call AdEventHandler.createActivityJson(eventHandler, activity) and pass the result to handleEvent along with NameConstants.ACTIVITY_PAUSED or ACTIVITY_RESUMED. The static helper is getting a new name, buildActivityJsonOf, with the same arguments. Once it is renamed, these two call sites will not compile. I will only rename the calls and keep their arguments and the surrounding flow as they are. I am not adding a shim under the old name, so the rename stays complete. Other callers of the helper elsewhere probably need the same update, and I still need to check for them.

The same pass of structural edits to these listener classes also gives ActivityCallbacks a new public Object field, payload. Nothing in this class reads it yet, so it should not change behaviour. A test should check that pausing and resuming an activity still sends the matching event name to handleEvent, together with the JSON built for that activity.